The AFL player card crashes when a player's rank is a string that is not a whole number, such as an empty string or "12th". These ranks should count as 0, the same way a null rank already does, so the card still renders instead of throwing.

In the binding's executeBindings path, PlayerPlayerRank is passed to Integer.valueOf and the result goes through ViewDataBinding.safeUnbox into PlayerPlayerRankInt0. A null rank is skipped by the null check, so the int stays 0. A non-null string that does not parse as a whole number makes Integer.valueOf throw NumberFormatException. Nothing in this block catches it, so it probably propagates out of binding and crashes the card. The existing comment even says so.

I'll wrap the parse in a try/catch on NumberFormatException and set PlayerPlayerRankInt0 to 0 in the catch. That matches the null case. I'll also update the comment to say such ranks count as 0. I'm keeping the null check as it is, so null still skips the parse. Tests should bind a player with rank "", "12th" and null and expect 0 with no exception, and bind "5" and expect 5.